The "load more documents" button at the bottom of this list takes its label from an anonymous, numbered shared content slot, so it is unclear what it renders and it may drift from the other button labels. It should use the named, shared content meant for this button, so the label stays consistent.

Today this item builds its button through J.r2_2.f. It passes the remembered onClick, a full-width modifier from c_2.e(Y.n_2.a, 1.0f), a rounded shape of 8 from y.e_2.a(8) and ComposableSingletons03.lambda17 as the content. Nothing in the name lambda17 says what it draws. Other parts of the UI are moving their slot contents into IconSet2, for example the header's progress slot. This button should do the same, so I plan to point it at IconSet2's load-more-documents lambda rather than add another singleton.

Only the content argument changes. The onClick, the modifier, the shape, the null slots and the flags 805306416 and 500 all stay as they are, so layout and click handling should not move. I still need to check that IconSet2's lambda has the same restart key and scope type that the button's content parameter expects. I also need to find out whether anything else still uses lambda17. A UI test should find the button and check its label text and that a tap still fires onClick.